The shared network client only accepts TLS connections through its custom connection spec, so any plain-http URL the app loads, including images, fails. Other components also cannot reach the configured HTTP client to reuse it. The Picasso setup and the error logging go through classes with unclear short names, which makes the code hard to follow. Loading should work for both TLS and cleartext endpoints.

Right now the constructor builds a single ConnectionSpec from COMPATIBLE_TLS with a restricted cipher-suite set and passes only that spec, via Collections.singletonList, to the OkHttpClient builder. OkHttp then refuses any http:// request, so a server or image URL without TLS cannot be fetched. I'll keep the custom TLS spec as it is and pass ConnectionSpec.CLEARTEXT next to it with Arrays.asList. HTTPS requests still negotiate with cs, and plain requests become possible. I'd rather keep one shared client than build a second one for cleartext, because Picasso and the rest of the code should share its connection pool and settings. For the same reason I'll add a public accessor for httpClient so other classes can use the same instance.

setupPicasso calls the library through unclear names. I'll write it with the real API: a Picasso.Builder, an OkHttp3Downloader wrapping httpClient, build, then Picasso.setSingletonInstance. I believe that call throws if a singleton already exists, so setupPicasso must run once and before anything uses Picasso; I need to check where it is called. The IOException in the URL-fetching method gets logged with Timber.w, matching the Timber move in other classes. I still need to confirm a Timber tree is planted somewhere. A test should check that the client's connection specs contain both the TLS spec and CLEARTEXT, and that a plain-http request no longer fails.